The three ink colours of GMIDlet's font palettes (white, black and grey) are written out twice, once in the Phone test helper's text check and once in MenuTest's palette test. They can drift apart, so the test code should define them in one place that both use.

Right now Phone.shows builds an anonymous array of 0xffffff, 0x000000 and 0x545454 on every call and indexes it by palette. MenuTest.fontDrawsInThreePalettes has its own local array with the same three values. It uses that array both to bound its loop over palettes and to name the one colour it expects, after it removes 0x0000ff. If someone corrects one grey and forgets the other, the two tests quietly disagree about what the font draws.

I'll lift the values into a static final int array on Phone, with a short doc comment, since Phone is already the shared helper both tests depend on. Phone.shows will index it, and MenuTest will loop to its length and compare against its entry. It stays package-private like the rest of Phone. A mutable array as a shared constant is acceptable in test code. The values and their order keep palette indices 0 to 2 meaning the same thing, so no behaviour changes. The existing palette test keeps pinning each ink.